The visibility listener in the TEA visibility add-on, along with similar listeners elsewhere, still depends on the concrete LucyEnv class. It should accept the ILcyLucyEnv interface instead, so that any environment implementation can be passed in and the add-ons are not tied to one class.

VisibilityLayeredStateListener extends LayeredStateHandler<VisibilityLayer>. It imports com.luciad.lucy.LucyEnv, keeps it in a final lucyEnv field, and takes it as the second constructor argument. That couples the listener to the concrete class. A caller that only has an ILcyLucyEnv cannot build the listener without a cast or some other adaptation. The fix is to switch the import, the field type and the constructor parameter to ILcyLucyEnv. I am retyping rather than adding an overload or wrapping an ILcyLucyEnv in LucyEnv, because two entry points would leave the dependency on the concrete class in place.

The same retyping goes into the sibling listeners: VisibilityPropertyListener, the viewshed and LOS coverage listeners, LvdbStyleEncoder and LucyTransferHandler. In LucyTransferHandler, the calls to getTransferManager become getDataTransferManager on the interface. The rest of this listener's body probably still calls methods on lucyEnv, and each of those needs checking against ILcyLucyEnv. The code that constructs these listeners also needs a look so that it passes the interface type. A compile of the add-ons, plus a test that builds the listener with an ILcyLucyEnv and sees it react to layered events, should pin the change down.